The helper that formats a message's time as hour and minute in the device's 12/24-hour style has an unclear numbered name, TimeFormatter2. The message view holders call it, and the name says nothing about its purpose. It should get a descriptive name so callers read clearly. Formatting behaviour must not change.

The formatter is a final class with a private constructor and one static format(Context, long millis). Per its doc comment, it gives the hour and minute in the device's 12/24-hour style. The name TimeFormatter2 hints at a second variant but does not say what it is for, and every user I know of is a message view holder. So I am renaming the class to MessageTimeFormatter and keeping the method's signature and body as they are. A rename is better than adding a wrapper or alias, because a wrapper would leave both names around.

The callers I know of are MediaMessageViewHolder, TextMessageViewHolder and NotificationViewHolder. Each needs its import and call site updated. They keep multiplying seconds by 1000L so the value stays in long arithmetic, and Notification still passes ServiceLocator.getContext() rather than getAppContext(). I still need to search the project for any other references to the old name. The build is the main check. A small test could also pin that a known millis value gives the same text in 12-hour and in 24-hour mode.